When more than one rep ID suggestions adapter exists at once, they all share a single text field reference. The most recently built adapter's field replaces it for every other adapter, so an older list can act on the wrong input. Each adapter should keep the field it was given. Tapping a row mid-update should also not pass a bogus position.

Right now `RepIdSuggestionsAdapter` stores its `FloatingEditText` in a static field that the constructor assigns through the class name. Any second adapter therefore overwrites the reference for every existing instance, and whatever uses `editText` in an earlier adapter ends up pointing at the newest screen's field. A static view reference can probably also outlive its screen. I am making the field an instance member assigned through `this`, and I am updating the doc comment to say each adapter keeps its own field. That is simpler than passing the field into every call, and it matches how `context` and `listener` are already held. Other uses of `editText` inside the class still need a look, but they should work unchanged against the instance field.

The row click handler in the view holder passes `getAdapterPosition()` straight to `getRepIdOrNull`. During a layout pass or after an item is removed, that can return `RecyclerView.NO_POSITION`. I will return early in that case so the listener never fires. A test should create two adapters with different fields and confirm each one still holds its own. It should also check that a click at `NO_POSITION` never calls `onRepIdSelected`.